The private slot-counting helper that feeds the sleep duration and the alarm time is called "active". But it adds up runs of 0 or -1 entries, which the surrounding comments call idle slots. Anyone reading the duration or alarm code is misled about what is being counted. The name should say what the helper measures, and no result should change.

Today countActiveSlots walks the time string and sums the lengths of runs of 0 or -1 entries, each one a 10-minute slot. It looks at hours 20 to 24 when nighttime is true and at 0 to 10 otherwise. Its own doc comment describes exactly that, and computeAlarmTime's comment already talks about "tonight's idle slots". So the code is right and only the name contradicts it. Changing the counting logic to fit the name would break both callers, which depend on idle counts. Rewording the comments would still leave a name that reads as the opposite of what it does. Renaming the method to countIdleSlots is the smallest honest fix.

The method is private, so the only references to update are in this class. There is one call in getDurationMillis and two in computeAlarmTime, for timeStr and tmrTimeStr. Nothing about arithmetic or bounds changes. A test should pin that behaviour stays identical. Six idle slots should still give 3,600,000 ms from getDurationMillis. Three idle slots tonight should still move standardTime 1,800,000 ms earlier. An empty string should still count zero slots.